In the validation helpers, the two Chinese-text checks take a parameter called only `str`, which says nothing about what the argument is. `isChineseName` expects a person's name and `countChineseChars` takes any text. Readers of these helpers, their Javadoc and their callers should be able to tell each method's input from the signature alone. Behaviour must not change.

`isChineseName` matches its input against `^[\u4E00-\u9FA5]{2,}$`, so it accepts only strings of two or more characters in that range. Anything else fails, for example a separator dot inside a name. `countChineseChars` counts every match of `[\u4e00-\u9fa5]` anywhere in its input, so "张三abc" gives 2. Both methods call their argument `str`, and the `@param` tags repeat that name. I'll rename the parameter to `name` in the first method and `text` in the second. That difference reflects what each one really receives: a full-name candidate versus arbitrary text.

This is a pure rename. The regexes, the counting loop and the return values stay as they are. In each method the Javadoc `@param` tag and the `pattern.matcher(...)` argument have to change together with the signature, or the docs go stale and the code won't compile. Java callers pass arguments by position, so no call site needs editing. A test should pin down current behaviour: "张三" matches, "张" and "张三abc" fail, and countChineseChars("张三abc") returns 2.